Exporting experiment details fails or produces wrong output in two situations. When several entries share a name, the generated names for repeats can collide with an entry whose real name already ends in the same suffix, so two exported items end up with the same name. And when an entry points to a data type that no longer has a definition, or lists a field without a definition, the export crashes. The export should finish and keep every entry and field, with unique names.

The name de-duplication keeps a map of lower-cased names to a counter. When a name is already present, it takes the stored value plus one and stores that back. The resulting "name N" form is never itself recorded, though. So if an entry literally called "name 1" comes in, or a later duplicate lands on a suffix that a real entry already uses, the two clash. I'll keep bumping the counter while "name counter" is already a key in addedEntryNames. Then I'll register that suffixed form with putIfAbsent and 0, so a later real entry with that exact name gets de-duplicated in turn. Only checking for the suffixed key inside the loop would not be enough, because the suffixed names would still be invisible to later lookups.

In the field-details method, getDataTypeDefinition can probably return null for a missing type, and then calling getVeloxFieldDefinitionMap throws. I'll fall back to an empty HashMap. Each field lookup may then give a null fieldDef. In that case I still emit the row with Order, Data Type Name and the raw fieldName, then continue. I take the name from fieldName rather than fieldDef.getDataFieldName(), so it is valid in both branches. I need to check that HashMap is imported. Tests should cover names like "A", "a", "a 1" producing distinct results, and an unknown data type exporting rows with the field names only.